Questions should show their choices as lettered rows (A, B, C…), each rendered with the same block content as the question body. In exercise mode a tap should pick an answer, single or multiple choice, and afterwards right and wrong letters should be marked. The question, answer and analysis sections must keep rendering exactly as they do now.

The question screen sets up one view builder with the current zoomLevel, and that zoomLevel also serves as the notice text size. It then calls addBlocks three times to fill questionContainer, answerContainer and analysisContainer. The new choice group needs the same rendering for each choice's blocks, drawn into its own vertical content layout beside the letter label. So I am making the builder's single entry point a method called build and moving every caller onto it. That beats keeping addBlocks as a second name, because two names for one operation would drift apart over time.

In this fragment nothing changes except the method name. The three sections still share one builder and one zoomLevel. answerBlocks can be null or empty, since the code right after the calls checks for that. build probably has to accept null the way addBlocks did, and I need to confirm that. Any other callers of addBlocks in the project also need updating. A test should check that the three sections render as before, including an empty or null answer list. It should also check that each choice row renders its blocks next to the right letter.